Two comments in the settings screen still say an out-of-range stored index makes "elementAt" fail. The code reads the list through get, so the comments name the wrong method. Readers tracing a failure from a bad stored setting need comments that name the call that actually runs.

In fillOptionRow the current choice is read with optionList.get(currSetting) and cast to StringValue. The comment just above it still warns that elementAt fails when currSetting is outside the list. The javadoc on getModeLabel says the same about a stored index outside modeOptions. The two comments are out of step with the accessor the code uses. The rule they state still holds: an index outside the list breaks building the row, or the label lookup. Only the method name is wrong.

This is a comment-only fix, so behaviour does not change. I will keep the wording and swap in the right name rather than rewrite the explanation. I should probably check getModeLabel's body to confirm it reads modeOptions through get too before editing its javadoc. Other files are moving from status to code on responses, but that has no bearing here. Nothing new needs testing.